The test classes keep their own private polling and settling helpers. BaseJobsTest has a private await loop that drives the main looper until a condition holds or a timeout passes, and other test classes have similar copies. The tests should use one shared way of waiting on the app, so every copy stays consistent and less duplicated boilerplate needs maintaining.

BaseJobsTest defines a private static await(BooleanSupplier) that loops until the condition holds. Each pass idles the main looper through ShadowLooper and sleeps 20 ms, and the loop fails with "timed out" after 10000 ms. The vehicle picker test calls it to wait for two children in rv_vehicle_list. AccountJobsTest already calls a waitFor for the same kind of polling. That helper probably lives in AppTestBase, which BaseJobsTest also extends, though I still need to check that its timeout and looper handling match well enough for the picker's asynchronous list load.

I'll delete the local await and call the inherited waitFor instead. That also drops the ShadowLooper and BooleanSupplier imports, which nothing else in this file uses. Keeping a second copy would let the two loops drift apart. Along the same lines, LocationTrackTest's private settle, which idles the looper, sleeps and idles again, goes away along with its assertTrue import. AccountJobsTest pulls its repeated set-password steps into a local setNewPassword helper and uses confirmDialog for dialog confirmation. The existing picker test should keep passing with waitFor in place of await, which shows that the shared helper really does drain the main looper while it polls.